Shared-preference keys such as "agreeService", "account", "token" and "userId" are typed as raw strings at every call site. This makes typos easy and silently breaks reads and writes that must match. The keys should be defined once and referenced from everywhere, so each read and write provably uses the same key.

Right now the register screen reads the service-agreement flag with SPUtil.getData("agreeService", false) in initData. It writes it back with SPUtil.saveData("agreeService", ...) when the agree icon is tapped. The same pattern repeats across login, loading, home and profile code, with literals like "account", "token", "userId", "notFirst", "version", "alarmTips", "startTime" and "portrait". If any one copy is misspelled, that value simply never round-trips, and nothing flags it. I plan to add named constants on SPUtil itself, since every call already goes through that class, and replace the literals in all callers.

The string values behind the constants must stay identical to today's literals, for example AGREE_SERVICE must still be "agreeService". Otherwise data already saved on users' devices would stop being found after an upgrade. Behaviour in RegisterActivity is otherwise unchanged: same default false, same toggle-then-save order. I still need to check SPUtil and any remaining callers in files I haven't touched. A test should save through each constant and read it back, and check that values stored under the old literal keys are still read.